The send-a-new-mail test opens the compose page through a shortcut, so it never checks that a user can actually reach it. If the compose button on the mail tab became hidden, zero-sized or unresponsive, the test would still pass while real users could not write mail. The test should instead start from the home screen, switch to the mail tab and press the compose button the way a finger would, failing clearly if that button cannot be seen or touched.

Right now writeAndSendANewMail gets its page from compose(3). That helper probably launches CreateEmailActivity directly, which skips the whole path a user takes. The rest of the test is fine as it is: checking the sender is demo@example.com, filling recipient, subject and body, and pressing tv_ok. Only the way into the page is weak. I don't want to call performClick on the button either, because that works even on a view that is not shown or has no size. That gap is exactly what I want to close.

So I'll add a helper that starts MainActivity, sets navigationBar.selectedItemId to navigation_email and looks up create_email_dragview. It waits until the view isShown and asserts a non-zero width and height, so a collapsed button fails with a clear message. Then it presses the button with Screens.touch, picks up the launched CreateEmailActivity with Screens.follow, and waits for the sender field to fill so the later assertion doesn't race the load. The reading tests are moving to Screens.tap in the same spirit. compose(3) can stay for the other tests. The new test should prove that the real button, on the real tab, opens a working compose page that sends.